The permission helper is reached under several different names for the same kind of check. Callers use whichever variant they find, and the variants for a single permission and for a result array are easy to confuse. The app-authorization report (location, camera, microphone, calendar) should use one consistent permission-check entry point. Its per-permission results should keep the same meaning.

AppAuthorizeHelper fills the authorization response by calling PermissionGuard.isPermissionGranted with the context, an MSI permission name and the caller's scene. Location is true if either "Locate.once" or "Locate.continuous" passes. PermissionGuard is being reshaped into a single class. The single-permission check becomes isGranted(Context, String, String), and the grant-result array check becomes allGranted(int[]). The old spellings go away, so this helper has to move to isGranted or it stops compiling. The camera views get the matching rename, and I still need to search for any other callers of the old names.

I am keeping the argument order and still passing the scene as the token, so nothing changes at the call site beyond the name. The new isGranted returns false for a null context. It maps each MSI name to Android permissions and requires every one of them. That means "Calendar" is true only when both READ_CALENDAR and WRITE_CALENDAR are granted. Both location names map to ACCESS_FINE_LOCATION, so the OR stays harmless. A test should check three things: with only read-calendar granted, the calendar flag is false; with a null context, every flag is false; and fine location alone makes locationAuthorized true.